When a friend request is pending and I keep moving, each location round re-fetches the same request and stores it again. The pending-requests table fills up with duplicate rows of one request, so the same request shows up several times. A request from one user should stay a single stored row, however many rounds run.

In LocationService, the loop over the server's pending-friend response builds cv_pending from each entry and calls db1.insert on friend_pending_table. Nothing checks whether that request is already stored. The request may have been written in an earlier round, at sign-in or by a push. So when REFRESH_DATA_LOCATION starts the next fetch after a small move, the same request lands as a second row. Just before the insert, I'll delete any row whose friend_id matches the entry's f_id. Replacing the row rather than skipping it keeps fields like view or pic_hide current if the server changed them. Whether a unique constraint on the table would be a sturdier fix needs a look at the schema.

The test should reproduce the real sequence. The other user has a position and sends AddFriends to me. I set a location, launch MainActivity and run one round. Then I move a few metres and idle the main looper so the follow-up fetch runs, and settle. After that, friend_pending_table should hold exactly one row for that sender.